Several adapters and dialog screens size their views through calls like `c.b.S()`, `c.b.a0()` and `c.b.b0()` from an import `a0.c`. These names are unclear, so readers cannot tell what they return. The screen-width and screen-height lookups should read plainly and give the same sizes as today.

In this adapter `c.b.S()` feeds two layouts. The single-image item sets the ImageView to that full value and derives its height from `image.w` and `image.h`. The recommendation card in the staggered grid takes half of it. From that use, `S()` is probably the screen width. I will call `ScreenUtils.getScreenWidth()` from blankj utilcode, which the project already pulls in for `ToastUtils`. Keeping a local wrapper around the unclear helper would leave the same puzzle for the next reader.

The same swap is needed in the sibling adapters and dialog activities. There `b0()` appears to be width and `a0()` height, so each call must map to the matching getter. The aspect-ratio math and null handling for `w` and `h` stay as they are. A test should check that the detail image width equals the screen width and the card width is half of it, with integer truncation.